The rewarded-ad manager has three small correctness bugs. The secondary ad unit's price corridor gets its bounds in the wrong order. The fallback ad unit is read from the stored config instead of the one passed to this load. Revenue events reported with the "-1" sentinel are not skipped as intended. All three should behave as designed so targeting and revenue reporting stay accurate.

When the loaded unit matches `AdUnitGate.getSecondaryConfig()`, the code calls `setPriceCorridor(tokenRange.getMinValue(), tokenRange.getMaxValue())`. Other calls to `setPriceCorridor` probably pass the upper bound first, so this call inverts the corridor. I'll pass max then min, but I still need to confirm the parameter order in the method's signature. Near the load path, the fallback unit comes from `this.loadConfig.reward.max.adUnitId`. The lambda right after it uses the local `loadConfig` parameter. If the field and the parameter differ, or the field is still unset, the fallback unit comes from the wrong config. Using the parameter keeps both consistent.

In the revenue handler, `String.valueOf(maxAd.getRevenue()).equals("-1")` turns a double into a string. A double of -1 prints as "-1.0", so the check never matches and sentinel revenue is forwarded anyway. A plain numeric comparison, `maxAd.getRevenue() == -1`, fixes it. Exact equality on a double is fine here because the sentinel is an exact integer value rather than a computed one.

Tests should check four things. The corridor setter receives the larger bound in its upper-bound slot. The fallback unit follows the `loadConfig` passed in even when the field holds something else. A revenue of -1 returns early without reporting. A normal positive revenue is still reported.